The analytics wrapper's names say the wrong thing. The three-argument getInstance calls its third argument "channel", but the value is used as the push secret, while the real channel is read separately. The logging helper's flag is named "shutdown", yet logging happens when it is true. The public method for Umeng page-duration tracking is misspelled "openActiviyDurationTrack", so callers have to copy the typo. Callers and readers should be able to trust these names. No behaviour should change.

Right now getInstance(app, appkey, channel) passes its third argument straight to the constructor. There it is named pushSecret and handed to UmengConfig.init as the push secret. The channel comes from getChannel(app), stored first in a local channelUtil. The Javadoc has to explain this mismatch, which tells me the name is the bug. I'm renaming the parameter to pushSecret and cutting the note from the doc. I'm also inlining getChannel(app) into the init call, since the local adds nothing. LOGS(msg, shutdown) prints when the flag is true, so "enabled" is the honest name. Its existing comment already says as much. None of these renames change what runs. getInstance still builds a new instance only when INSTANCE or application is null.

The misspelled openActiviyDurationTrack is different, because it is public API. Renaming it means every caller has to move with it. MidaApplication calls it, and the UmengConfig counterpart of the same name must be renamed as well. There I'll rename its "disabled" parameter to "enabled", because the value goes to MobclickAgent.openActivityDurationTrack unchanged. I could keep a deprecated alias for the old spelling, but the callers are inside the project, so a clean rename is simpler. Other call sites still need a search. A test should check that the push secret passed to getInstance reaches UmengConfig.init in the push-secret slot. It should also check that LOGS writes output only when its flag is true.